The Google Calendar sync screen wires two callbacks through helper classes from an unrelated androidx.activity package, chosen by bare numeric codes: the paywall refusal when sync is switched on, and the tap on the policy link. Nobody can tell from this screen what a refusal does to the switch or what the link opens. Both should be readable here. A refusal must turn the switch back off without running the off branch.

Today, turning the sync switch on calls PaywallNavigator.gateActivity with "google_calendar_sync", a TaskRunnable(this, 12) for the allowed path, and a g_2(this, 14) for the refused path. The policy text is linkified with an l_2(this, 9). What g_2 and l_2 do with those indices is unclear from this screen, and the imports point at a package that has nothing to do with this app. The refusal case matters most. The switch is already checked when the gate refuses. Resetting it with a plain setChecked(false) would fire the checked-change listener again, log "sync switch off", and go into the off branch that checks GoogleCalendarSync.instance.calendarService.

So I write the refusal as an inline lambda. It sets syncListener.enabled to false, unchecks syncSwitch, and sets enabled back to true. I still need to confirm that the listener checks that flag before it does anything.

For the policy link I use the screen's existing TaskRunnable dispatch, the same mechanism already used for the allowed path, rather than a second inline block. I still have to check that TaskRunnable's index 25 runs the policy-link action for this activity, and add that case if it doesn't. After that the g_2 and l_2 imports can go.

Tests should cover three things. A refused gate leaves the switch unchecked and the flag back at true. A refusal does not run the off branch or its logging. Tapping the policy link triggers the same action as before.